The doc comment on ComposableInjectors names the wrong thing: it says "route" where the target is really the request being shown. It also does not say which kinds of the merged lambda exist. Separately, RouteHandlerScope has a pop operation that nothing needs. The docs should be accurate, and the scope should expose only what is used.

ComposableInjectors holds a content lambda and a target. Its comment describes the target as "the route shown", but what it holds is the request being displayed. The comment should say that. It should also note that only kind 1 of this merged lambda is ever constructed and that the other kinds are not present in the tree. Otherwise a reader may go looking for branches that do not exist.

RouteHandlerScope wraps the stack state with push, which appends a request, and pop, which drops the last entry. Pop looks like dead surface. Removing it keeps the scope to push and the request property. No other code file changes alongside this, so I still need to search the project and confirm nothing calls pop before deleting it; any remaining caller would fail to compile. Push stays exactly as it is. Behaviour is otherwise unchanged, so existing tests of push and the stack contents are what matter. The only new thing to check is that the build succeeds with pop gone.